Subclassing a VBFragment subclass breaks view creation. If a concrete fragment extends an intermediate class that already fixes the binding type and does not itself declare type arguments, onCreateView fails. Any depth of non-generic subclassing should work, so shared fragment bases can be reused.

Today onCreateView casts javaClass.genericSuperclass straight to ParameterizedType, then scans its actualTypeArguments for the first ViewBinding class. The doc comment already admits the limit: the direct superclass must be parameterized. When a fragment such as SettingFragment (or whatever it extends) sits under a plain, non-generic class, the direct genericSuperclass is just a Class, and the cast throws before any binding is inflated. The new container-activity test that hosts SettingFragment probably depends on this.

I'll walk up the class chain, starting from javaClass and stepping to superclass until genericSuperclass is a ParameterizedType, then run the same argument scan on that class. This keeps the existing lookup intact rather than resolving type variables through the whole hierarchy. Edge cases: VB as a type variable forwarded by an intermediate generic class isn't resolved, and the scan may return null. A test should pin down that a fragment below a non-generic intermediate class inflates its binding.